In the push registration helper, the field holding the in-flight token deletion is named `pendingTokenTask`. It sits right next to `tokenTask`, so the name reads like a pending registration task rather than the delete operation it actually tracks. The chunk-size growth clamp also compares against bare numeric literals that are really the Int range bounds. Both should say what they mean, so readers don't misjudge the deletion guard or the clamp, with no change in behaviour.

The field `pendingTokenTask` is set only in the deletion path. When `KEY_DELETE_PENDING` is true in the prefs and no earlier result is still incomplete, it takes the result of `messaging.deleteToken()`, and an `EpochCallback(4, epoch, context)` is attached to it. The early-return guard reads the same field. Next to the private `tokenTask`, "pending token" suggests a token fetch. Renaming it to `tokenDeleteTask` makes its role plain. The property is public (`var`), so other code may reference it by the old name, and I need to search for and update any such uses. The rename itself changes no logic: the guard, the epoch capture and the listener stay exactly as they are.

In the chunk reader, `grown` is a Long computed from `chunkSize` times 4 below 4096 and times 2 otherwise. It is clamped against 2147483647L and -2147483648L. Writing those bounds as `Int.MAX_VALUE.toLong()` and `Int.MIN_VALUE.toLong()` gives the same values and states the intent. I keep the explicit branches rather than switching to `coerceIn` so the structure stays familiar, and the comparisons remain `>` and `<`, as now. A test should confirm that chunk growth still saturates at `Int.MAX_VALUE`. It should also confirm that a second deletion attempt is still skipped while the earlier delete result is incomplete.